In the button panel, the loop over the display's body map skips the last body. It starts at key 1 and stops before the map's size, so with four bodies only keys 1 to 3 are checked. Every body should be counted toward the used-bodies tally.

Right now the loop in MyButtonPanel runs i from 1 while i is less than nrBodys, where nrBodys is display.getBodyMap().size(). Key 0 is never read, and the loop stops one short of the size. That only matches the map if the keys are numbered 1 through size, and then the highest-numbered body is dropped. The existing comment describes exactly this: with four entries, keys 1, 2 and 3 are read. The map appears to be 1-based, so I'll make the upper bound inclusive, i <= nrBodys. Shifting the loop to start at 0 would instead look up a key that probably doesn't exist.

The comment's warning still holds. Every key from 1 to size must be present, or bodyMap.get(i) returns null and getComponentCount fails. I should check that whatever fills getBodyMap uses contiguous keys starting at 1. A test should build a map with four bodies and confirm that body 4 is counted in used_bodys.